The password-change screen still reports its validation errors with the shopkeeper module's old MessageDialog: an empty original password, a new password identical to the old one, and a confirmation that does not match. The rest of the app is moving to the shared toast in the common expand package. This screen should show the same three messages that way, so feedback looks and behaves alike everywhere.

Today ChangePasswordSubmitListener checks three cases in order before calling updateUserInfo. The original password field is empty. The old password equals the new one. The confirmation differs from the new password. For each it builds a MessageDialog from com.telnotix.module.shopkeeper.component.view with activity and a string resource, then calls show(). The other click listeners and activities are switching to com.telnotix.expand.common.MessageToast, which is built with the same context and string. Here the change comes down to swapping the import and the three constructions. The order of the checks, the resource strings and the updateUserInfo call with empty name and "avatar_img" stay as they are.

Unlike some sibling listeners, this one sets no gravity or duration. Whatever MessageToast uses by default will apply, and that may place the message differently from the old dialog, so it is worth a quick look on a device. I keep the anonymous new-and-show form rather than adding a local variable. The other listeners, activities and the AddressSaveClickListener position call move with it. A test should check that each of the three invalid inputs shows its matching message and skips the request, and that valid input still calls updateUserInfo.